In the habit overview widget configuration screen, the static handlers that save the chosen habit and cancel configuration take the activity as a parameter named `this$0`. That name is unclear, reads like a leftover synthetic identifier, and makes the handlers harder to follow and maintain. The parameter should carry a plain, descriptive name. Behavior must stay exactly the same.

Two static methods, the save handler that receives the spinner, prefs, appWidgetId and view, and `cancelConfig`, take the `HabitOverviewWidgetConfig` instance as `this$0`. Through it they call `getApplicationContext`, `buildWidgetViews`, `setResult` and `finish`. The name tells a reader nothing and looks like compiler plumbing rather than a deliberate parameter. I'll rename it to `activity`, which says what it is, and update every use inside both bodies. I'm deliberately not turning these into instance methods. That would be a bigger change, and their static signatures probably matter to whatever wires up the click listeners, which I still need to check.

This is a pure rename, so behavior doesn't change. The same prefs key `"selectedHabit_" + appWidgetId` is written. The 0 still goes to `buildWidgetViews`, which the existing comment says that method ignores. The result intent still uses the "appWidgetId" extra with RESULT_OK, and `finish` still closes the activity. Java callers pass arguments by position, so no call site has to change. I'll still grep for any other `this$0` in the file to keep it consistent. No new test is needed beyond confirming the code compiles and that any existing configuration flow still saves the habit and finishes.